The random-call test only shows that a call reaches the one member left available. It never checks that random call tries a member the caller follows before strangers. That preference should be pinned down so a regression that ignores follows gets caught.

Today the test switches `allow_talk` to "0" for every stub member, creates Zed as the single available one, logs in as a fresh Ann, and expects random call to reach Zed. Since Zed is the only candidate, the test passes whether or not the picker looks at follows. It says nothing about the priority I care about.

I plan to keep the other members available and create Ann, Zed and a decoy, Yan. Ann then follows Zed through `api_main/insertFavorite`, using her password and `id(zed)`, before `startLoggedIn`. I drop the loop that disables everyone, so several members are probably callable, and only a followed-first rule makes the pick reliably Zed. The remaining assertions, which presumably check that Zed is the callee, should still hold. I rename the test to say what it now pins down. I should check that new members default to being available, or Yan is no real decoy.